In DaggerChatComponent, two inject overrides have parameter names copied from other methods: the ProfileActivity one calls its argument chatHistoryActivity, and the MultipleContactsListFragment one calls its argument chatsFragment. These misleading names make the component harder to read and maintain. The parameters should be named after the types they hold.

Both inject(ProfileActivity) and inject(MultipleContactsListFragment) pass their argument straight to the matching helper, injectProfileActivity or injectMultipleContactsListFragment. The parameter names, though, look like leftovers from neighbouring overrides. One is chatHistoryActivity and the other chatsFragment. Anyone reading them could think the wrong object is being injected. I'll rename them to profileActivity and multipleContactsListFragment, which fits the pattern of naming the parameter after its type, and update the single use in each method body.

This is only a rename. Parameter names in Java do not change the method signature, so the overrides still match ChatComponent, and callers that use inject(...) are unaffected. Behaviour stays exactly the same: the same helper gets the same argument. Whether the interface declaration uses the same stale names is something I still need to check and may tidy separately. No new test is needed. The existing build and injection paths for ProfileActivity and MultipleContactsListFragment should keep working unchanged.